In ApproveCallback.onError, every error other than FTApiInvalidPublicKeyException is silently discarded, so failures in the approve flow never show up anywhere. These other errors should be reported to Firebase Crashlytics as non-fatal exceptions so they can be seen and diagnosed. The invalid-public-key handling should keep working as it does now.

Right now onError sets a default flag and calls throwable.toString() with the result unused. Then it checks only for FTApiInvalidPublicKeyException. That branch reads SdkManager state, gets the SdkContext from the client's adaptiveHelper, and runs SdkFlushContinuation, with PublicKeyUploadCallback subscribed to report the result. Any other throwable falls through and nothing is recorded, so those failures vanish. The fix is to add an else branch to that same instanceof check and pass the throwable to FirebaseCrashlytics.getInstance().recordException.

I keep the invalid-key path out of Crashlytics because that path already handles and recovers from the error, and reporting it would add noise. Recording inside the existing conditional is simpler than changing the call to toString(), and it leaves the key-upload branch untouched. The Crashlytics import probably has to be added if the file does not already have it. A test should check that a non-key throwable reaches recordException and that the invalid-key exception still starts the flush and is not recorded.